The gallery callback interface now reports a click on a file under a different method name, so FileCallback no longer matches it and its override does not compile. The file also imports classes it never uses. FileCallback should match the interface again so that choosing a file keeps opening the right screen.

FileCallback implements GalleryListener and overrides onFileSelected(File), switching on its kind field to choose a fragment resource id. The listener's method is being renamed to onFileClicked, which probably means every implementation has to follow. Otherwise the @Override annotation fails the build, because nothing with the old name remains to override. I am renaming the method and keeping its body and the kind switch as they are, rather than adding a bridging method under both names. That would only leave two entry points for a single event.

While I am in this file I am removing the unused imports: CoroutineTask, LazyCoroutineTask, StandaloneCoroutineTask and InterceptorKey. Nothing in the class seems to reference them. I still need to find every caller that invokes onFileSelected on a GalleryListener and move it to the new name. A test should check that clicking a file dispatches to the fragment matching each kind value.